The view binding classes pass raw integer literals to `inflate` and `findChildViewById`, for example 2131493021 and 2131296848. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are added or removed and R is regenerated, so a binding can break with no warning. The bindings should refer to layouts and ids through the app's R class, so they read clearly and stay correct.

RefreshListBinding4 currently inflates layout 2131493021 without attaching it, and adds the root to the parent itself when attachToParent is true. Its bind method sets `id` to a raw number before each lookup: 2131296848, 2131298083, 2131298200 and 2131298703. It breaks out of the `missingId` block on the first null, so the failing id is left in place for the error. Those literals are the symptom. They hide intent, and they are tied to one particular build's R values. Some of the numbers recur in every sibling binding: 2131296848 is headFragment and 2131298083 is refresh_layout. I map each literal to its symbolic name: R.layout.activity_my_quan_ceng_can_join_list, R.id.headFragment, R.id.refresh_layout, R.id.rv_quan_ceng and R.id.title_text.

I import cn.lanrinix.kx.R rather than defining local constants. Local constants would just copy the same fragile numbers into the file. The lookup order, the casts and the break-on-missing flow all stay as they are. The same substitution goes into the other binding classes, such as RefreshListBinding9, TabRefreshBinding and RefreshFrameBinding, and the same import goes into each. I still need to confirm that each named resource exists in the layout with the expected view type; otherwise the cast throws ClassCastException. A test should inflate each binding and check that bind succeeds and returns the right views.